Actions attached to config content blocks (such as "visite" and "invitation", or opening a link) should run from the action model the blocks actually carry, whose fields are type, texte, url and cible. Today ContentBlocks still expects the older action type, which uses different field names. The block screens therefore cannot hand their action to the one shared handler, and tapping a block action does not reach it.

Right now executeAction takes a BlockAction and reads message, type, target and param from it. lockState also types block.action as BlockAction when it checks for "visite" or "invitation". The blocks and their callers, such as DocumentAction, already hold an ActionBloc, so the types don't line up. The fix is to switch the executeAction signature and the locals in both methods to ActionBloc and map the fields: texte becomes message, url becomes target and cible becomes param. type keeps its name. I keep the local variable names as they are, so the rest of executeAction stays untouched. That includes deriving value from param and the fallbacks to it when target is null. I considered an adapter that converts ActionBloc into BlockAction, but that leaves two models to keep in sync for no gain.

DocumentAction has to call ContentBlocks.executeAction with its ActionBloc in both branches. I'll grep for any other callers, and for anything else still importing BlockAction, and probably drop that class once nothing uses it. Tests should check that a block whose action type is "visite" or "invitation" still goes through the lock path in lockState. They should also check that executeAction reads url as the target and cible as the parameter, including the fallback to the value taken from cible when url is null, and that a null or unknown type still does nothing.